The reason selector stops working when it is embedded in a dialog instead of a regular screen. It finds no reason-selection handler, so picking or rejecting a reason does nothing. It should work the same whether it sits in a screen fragment or a dialog fragment.

Right now `reasonSelector` casts `parentFragment` to `BaseViewModelFragment<*, *>` and then casts its `viewModel` to `ReasonSelector`. If the parent is a dialog built on `BaseViewModelDialogFragment`, the first cast gives null, so the whole getter is null and every reason callback is quietly dropped. Nothing crashes. The selector just does nothing, which makes this easy to miss.

I'll keep the existing lookup. When the first cast gives no view model, I'll fall back to casting the parent to `BaseViewModelDialogFragment<*, *>` and taking its `viewModel`. Then I'll apply the `ReasonSelector` cast to whichever one was found. The two base classes probably share no common type that exposes `viewModel`, so a single cast won't cover both. Adding a shared interface would be cleaner, but it would mean touching both base classes. Any parent of another type, or whose view model does not implement `ReasonSelector`, still gives null as before. A test should host the selector inside a dialog fragment whose view model implements `ReasonSelector` and check that chip selections reach it. It should also check that hosting inside a regular fragment keeps working.